The rows in the ZHJYS message list show no title or time. The row layout's binding class only looks up its views and never writes model data into them, so setting a ZHJYSMessageBean on the row does nothing visible. Each row should show the message's title and creation time from the bean it is given, and should refresh when that bean reports a change. The body text stays with the adapter. The topic-discussion row, the professional-type row and the message detail screen need the same kind of fix.

Today ItemZhjysMessageBindingImpl maps five bound views and passes 0 as the observable-field count to its super constructor. setModel stores the bean and marks dirty flag 0x1, but executeBindings only clears mDirtyFlags and reads nothing, and onFieldChange always returns false. Giving the row a model therefore has no effect on the screen, and the class comment says so: the layout binds no expression. The cause is that the item_zhjys_message layout has no text views wired to the model, so the generated class has nothing to set.

The fix is to bind two SupperTextView elements in the layout to model.title and model.createTime. The binding class then maps seven views instead of five. It keeps the two new ones as mboundView5 and mboundView6 and clears their tags. In executeBindings it reads getTitle() and getCreateTime() when the model flag or the invalidate flag is dirty (the 0x3 mask), then writes them through TextViewBindingAdapter.setText. The flag mapping becomes flag 0 for the model and flag 1 for the full invalidate. I should confirm that invalidateAll in this class still sets 0x2 to match.

I also want the row to redraw when the bean itself changes, not only when setModel is called again. So the model is registered as observable field 0: the super count goes from 0 to 1, setModel calls updateRegistration(0, Model), and onFieldChange sends local field 0 to an onChangeModel that sets flag 0x1 on BR._all. This assumes ZHJYSMessageBean is an Observable, probably a BaseObservable. I still need to check that, because updateRegistration will not accept it otherwise. Because only BR._all is handled, the bean needs to call notifyChange() for the row to refresh. Its getters do not seem to be @Bindable, so per-field notifications would not reach this code.

An alternative is to have the adapter call setText for the title and time in its convert step, the same way it already sets the body. That is fewer moving parts. But it only writes once per bind and ignores later changes to the bean, and it splits the row's data between XML and adapter with no clear rule. Binding the plain fields in the layout and leaving only the body to the adapter gives a simple split, and the class comment should now say exactly that. A null model is handled: both strings stay null, and setText clears the views.

The same change is needed elsewhere. The topic-discussion row binds title, author and like count into three TextViews. The professional-type row binds the category name. The message detail activity binding observes the MyLiveData messageBean inside ZHJYSMessageModel, which moves its model flag to 0x2 and its invalidate flag to 0x4. Each needs its layout XML updated with matching expressions, and each needs the BR import for BR._all. The adapters should stop setting any of the fields that are now bound, so the two do not fight over them.

A test should inflate the message row, set a bean with a known title and createTime, call executePendingBindings, and check the text of the two views. Setting null should leave them empty. Changing the bean's fields and calling notifyChange() should update the views after the next pending-bindings pass. Replacing the model with a new bean should show the new bean's values and stop reacting to changes on the old one.